The Java wrapper constructors for our fragments take a single int named p0. That name tells a reader nothing. Give the parameter a meaningful name, contentLayoutId, matching what the superclass constructor expects, so the wrappers read clearly. Behaviour must not change.

Today ProductsProductDetailsLocationsViewFragment(int p0) passes p0 to super and, only when getClass() is exactly this class, to mono.android.TypeManager.Activate. It is handed over there in a one-element Object array, next to the type string "System.Int32, System.Private.CoreLib". The name p0 says nothing about the value. It is probably the content layout resource id that the base fragment constructor takes. I'm renaming it to contentLayoutId throughout the body, and only that. Changing the type string or the argument count would break the match between the managed signature and the arguments array.

The same rename applies to the sibling fragments: Info, Main, Units, StockLevels, ProductsView, ConvertProduct, MoveProduct, MoveProductBetweenWarehouses and ChangeProductInventory. Comments that mention p0 get updated there too. This file's comment doesn't name the parameter, so it stays as is. A test should confirm that constructing with a layout id still inflates that layout and activates the managed type exactly once for the most-derived class.